The big-image ad card in the video feed no longer builds. The advert status bar layout it includes has renamed its views: the detail label, the download progress view and the source name label. Yet the card still reaches them through the old binding fields. The call that refreshes the download button text also uses the wrong form of the download helper's companion accessor. The card should compile again and keep working the same way. Clicks on the label, the download control, the cover and the content area should fire the same ad actions. Download state should still bind, refresh and register for updates.

The delegate wires several click targets in the included advertStatusBar binding. The status bar root sends AD_BRANCH_LABEL to clickAds. The "view detail" control sends AD_VIEW_BTN. The download control calls clickDownload, which passes that same control to AdActions.downloadAds and then posts true on "event_search_tip_popu". At bind time it reads layout params from the publisher label to adjust its margin. It gives the download control the package name and an advert built by AdvertStat.Companion.convertToAdvert with the current daily shown count. It calls executePendingBindings, then updateState, and then registers the control with MarketDownloadManager. All of these go through the binding fields downloadButton, viewDetailButton and publisherLabel.

The status bar layout shared by the ad cards now names those views viewLabelView, downloadProgress and sourceNameView. The generated binding therefore no longer has the old fields, and every reference here fails to resolve. The same rename affects the play-style ad item. There, statusBarBinding.downloadButton becomes downloadProgress in the click wiring, in downloadAds, in registerListener, in initStatus and in the button-text update. So this is a project-wide alignment with the renamed ids, not something local to this card. The other feed items being updated alongside (VideoViewItem, OperationHorizontalSwipeViewItem) follow the same pattern for their own layouts.

I'm keeping this a straight field rename rather than adding lookups by id or wrapper accessors. The data-binding fields are how every item in the feed reaches its views, and a rename keeps the behaviour identical. Each old field maps one-to-one onto a new one. The download control keeps the same methods that are called on it here: setPkgName, setAdvert, setOnClickListener, and passing it to downloadAds, updateState and registerListener. That suggests its type did not change, though I should confirm that the view behind downloadProgress is still the progress-button type that updateState's parameter expects.

Separately, updateState calls DownloadHelper.companion.updateButtonText. The play item already calls DownloadHelper.Companion.updateButtonText, which is the accessor Java sees for a Kotlin companion object. The lowercase form probably doesn't resolve, so I'm switching it to Companion. This file also uses MarketDownloadManager.instance, while the play item uses INSTANCE. I'm not touching that here, but it still needs a look to make sure both compile against the same declaration.

Some cases have to keep working. The margin branch only runs when ViewUtils2.getViewLayoutParams returns non-null for the source-name view. Otherwise the label keeps its margin, and that must still hold after the rename. The cast to MarginLayoutParams relies on the renamed view still sitting in a parent that produces margin params, which needs checking in the layout. Bind still dereferences info without a null check, and it must still set the position before executePendingBindings so the click handlers read the right position. I'm not changing either of those.

A test should pin down the wiring, not just the build. Tapping the view-label view should call clickAds with AD_VIEW_BTN. Tapping the download progress view should call downloadAds with that view and the bound info and position, and should post true on "event_search_tip_popu". After bind, the progress view should carry the package name and advert. It should show the text derived from the queried download state and be registered with MarketDownloadManager, so later progress updates reach it.